The translation strings class fills placeholders such as "[COUNT]", "[number]", "[EMAIL]", "[LINK]", "[min]", "[max]" and "[Error code]" by calling a helper named m_2.E with trailing arguments "false, 4, null". Neither the name nor the numbers say what the call does, and the comments repeat the same opaque name. Anyone changing a template or adding a token has to guess at the behaviour. These call sites, and the comments that describe them, should read as plain Kotlin string replacement with case-sensitive matching. The text every getter returns must stay the same.

Every getter in this class that takes a value follows the same pattern. It asks the source for a key. If the source returns null, it uses a built-in English template. It then passes the chosen template, a token, the caller's string and "false, 4, null" to m_2.E. Two getters nest two such calls. The email verification body fills "[EMAIL]" first and then "[LINK]". The account-length notification fills "[min]" first and then "[max]". The getters that take no argument return their templates without filling anything, and their comments say they make no m_2.E call.

The trouble is readability, not behaviour. m_2.E is an unclear name. The trailing 4 and null look like the mask and marker of a default-argument bridge, not like values anyone chose on purpose. The false in front of them is the only argument with meaning, and it is probably ignoreCase. A translator or maintainer reading the comment "Both branches call m_2.E with the same token…" learns nothing about whether matching ignores case or whether every occurrence is replaced. In the files that change alongside this one, the same kind of helpers are being replaced with their kotlin.text and kotlin.jvm counterparts: StringsKt.isBlank, StringsKt.startsWith, Intrinsics.checkNotNullParameter. So this class should move to StringsKt.replace(template, token, value, false) and import kotlin.text.StringsKt in place of fw.m_2.

I pass ignoreCase explicitly and call the four-argument overload. I could call a synthetic default overload and keep the "4, null" tail, but that would keep the noise this work is meant to remove. Passing false directly keeps matching case-sensitive, as before. That matters here, because the class mixes "[COUNT]" in upper case with "[number]" in lower case, and the comments warn that a translated template must use the exact spelling. While editing, I also collapse the multi-line nested calls into single expressions. The email path keeps its single ternary inside the inner call, so translated and default templates still go through the same two replacements in the same order. I update every comment that names m_2.E so it names StringsKt.replace.

Several edge cases need thought. replace substitutes every occurrence, so a template that repeats a token fills each one. The nested calls run in order. An email value that happens to contain "[LINK]" will be rewritten by the outer call, and a min value containing "[max]" likewise. The new code keeps that ordering. Default templates with a trailing space, such as "[COUNT] days ago ", must still come back with the space. I leave the source keys and template texts alone, because this is a call-site change. Some getter names do not match the keys they read: getNotifpanelSeconds reads tr_notifpanel_minutes, and getNotifpanelMinutes reads tr_notifpanel_seconds. That needs its own look rather than being folded in here.

Other code outside this class probably still calls fw.m_2.E in the same way, for example where a reject-reason field fills "[order.value]". Those call sites need a look so the helper is not left half-migrated. Whether fw.m_2 can be dropped from the build also depends on the remaining users.

A test should check each value-taking getter with a null source and with a translated template. In both cases, the token should be filled with the caller's string. A differently-cased token such as "[count]" should stay untouched. A template with the token twice should have both occurrences filled. For the nested getters, the test should confirm the replacement order. The trailing space on the notification defaults should be preserved.